The calendar/date-time booking screen hardcodes the orange brand color for the selected slot card, the available-slot border and accent line, and the selected day in the calendar grid. These should follow the app's theme color scheme, so that rebranding or changing the theme updates this screen consistently with the rest of the app.

Right now `CalendarDateTimeScreen` and `CalendarGrid` use the literal `Color(0xFFF99832)` in four places: the container color of a selected time-slot card, the 1.dp border brush on non-expired slots, the divider accent under available slots, and the circle background behind the selected date. The theme already exposes `templeAppColorScheme`, and the same cleanup is going on elsewhere. The dark `0xFF190659` in the footer tab bar, gallery tiles and service detail dots is moving to `templeAppColorScheme.secondary`. So the orange here maps to `primary`. I'm swapping each literal for `templeAppColorScheme.primary` and keeping the existing branching as it is. Expired slots stay light gray, unselected cards stay white, and non-selected or null dates stay transparent.

I still need to check that this file imports `templeAppColorScheme` from the theme package, the way the footer file does. I also need to confirm that `primary` is actually the orange value, or the look will change. The "Orange" comments stay valid only as long as that holds. A screenshot or UI test should pin down the selected card, the border, the divider, and the selected date, and check that all of them render with the scheme's primary color.